Screenshots saved on Android 10 and later always get the JPEG MIME type, and their display name lacks a file extension, even when the PNG format is chosen. On older Android versions, a failed bitmap compression goes unnoticed: an empty or partial file is left behind and the gallery scans it. Saved screenshots should match the chosen format, and failed saves should be reported rather than silently leaving broken files.

In the scoped-storage branch of `saveScreenshot`, the ContentValues set DISPLAY_NAME to just `fileName` and MIME_TYPE to a hard-coded "image/jpeg". The bitmap is then written with `compressFormat`, which can be PNG, so MediaStore may record the wrong type and name. I'll append `extension` to the display name and pick "image/png" when `compressFormat` is `Bitmap.CompressFormat.PNG`, otherwise "image/jpeg". This probably relies on `extension` already being derived from `compressFormat` earlier in the function; I still need to check that, and that other formats such as WEBP don't reach this path with a JPEG label.

In the legacy branch, the return value of `bitmap.compress` is ignored. I'll capture it, still close `fos` first as the existing comment requires, and on failure delete the file and throw an IOException, so the media scan never runs on a broken file. I need to check how callers handle that exception. A test should save with PNG and confirm the stored name ends in the extension with type image/png, and force a compression failure to confirm the file is gone and an IOException is thrown.